The member transaction list can crash while it is still paging in data. Rows that have not loaded yet have no item behind them, and asking for their view type fails. These rows should show the loading layout until their data arrives, without crashing the list.

MoimMemberTransactionAdapter is a PagedListAdapter. With placeholders, getTypedItem(position) probably returns null for rows whose page has not arrived yet. getItemViewType calls getTypedItem(position).getType().ordinal() with no check, so a null there throws. The same expression is repeated in invoke under case 14, which takes the position from args[0], so that path fails in the same way and needs the same fix.

I want null to map to ItemType.MORE_LOADING. That type already has a layout, and it fits a row that is still loading. Dropping placeholders would also avoid the null, but that changes scrolling behaviour, so I leave it alone. The bind path probably also runs with a null item for these rows. I still need to check that the MORE_LOADING holder tolerates a null item and leaves the row unbound. A test should confirm that a null item at a position gives the MORE_LOADING ordinal from both getItemViewType and invoke(14, position), and that loaded rows keep their own types.